RetryWithDelay calls RxJava operators under short, unreadable names (k2, O6, e2) instead of the library's public API. This is hard to read and maintain, and it breaks against a standard RxJava build. It should use the normal public operator names and keep the same retry behaviour.

RetryWithDelay takes the stream of failures and, for each throwable, bumps retryCount. While retryCount stays below maxRetries it returns a timer of delayMillis milliseconds so that another attempt follows. Once the limit is reached it returns an error carrying the original throwable. The logic is right, but it calls k2, O6 and e2 on Observable. Those names are unclear and are not the documented RxJava API. From their signatures and use, they are flatMap, timer(long, TimeUnit) and error(Throwable). Other classes use the same kind of short names, such as a4, D5, I5 and r1, so the same renaming probably runs across the project.

I only swap in the standard names and leave the control flow as it is: the pre-increment comparison, the millisecond unit and passing the throwable through. That keeps the behaviour identical. A test should pin down that the source is resubscribed after each delay while ++retryCount stays below maxRetries. Once the limit is reached, the original throwable should reach the subscriber unchanged.